The notification-hint snackbar code no longer builds: it still calls the analytics tracker's old `logEvent` method, but the tracker now exposes `track` instead. The two hint events, "Notification_hint_clicked" and "App_Notification_hint", each with their "from" source, must keep being sent exactly as before. Analytics for notification prompts should not stop or change.

Two private helpers in this file build an `AnalyticsEvent` with a single "from" param. One is `trackNotificationHintClicked`, which runs on each tap of the snackbar action. The other is `trackAppNotificationHint`, which runs when a resume finds notifications disabled or the channel blocked. Both pass the event to `analyticsHelper.logEvent`. The `AnalyticsTracker` API is being renamed across the project, and other call sites now use tracker-scoped helpers such as `trackBonusClicked`. That makes `logEvent` the broken call here. The smallest fix is to call `track` with the same event, so the event names and params stay unchanged. I could also move these helpers to extension functions on the tracker to match the other call sites, but that would reshape code that works and is out of scope. The file also needs `money.com.invoicemanager.R` imported, probably because string resources now resolve through the app's `R` instead of the old module-level resource class. I should check every other `R.` reference in this file.

A test should use a fake tracker and check that one tap, and one resume with notifications disabled, each record exactly one event. It should also check the event name and the "from" value.